The camera-related around-advice handler in app.home extends an unclearly named base class, overrides a method called g, reads a field called a, and imports BaseActivity from app.core.base. It should instead sit on the standard AspectJ runtime types and the project's real BaseActivity, so the woven call to the checked camera opener builds and dispatches correctly.

Right now CameraAltHandler extends a_2, overrides g(Object[]) (declaring NoSuchMethodException), and takes its argument array from this.a. It forwards four elements to CameraActivity.openCameraChecked: a BaseActivity from app.core.base, a boolean obtained through e_2.b(args[1]), an OnCameraListener, and a c_2 as the last argument. Those names say nothing about their roles, and openCameraChecked probably expects a JoinPoint and the BaseActivity from com.torrodor.base. The sibling handlers such as CameraStartHandler and LoginActivityHandler are moving to the same types, so keeping this one on the old ones would leave it out of step.

I'll make the class extend AroundClosure, override run, read this.state, unbox the flag with Conversions.booleanValue, and cast the last element to JoinPoint. Keeping the narrower NoSuchMethodException on run should still be allowed, but that is worth checking against the AroundClosure signature. Other users of the old BaseActivity import probably need a look. A test should pin down that run passes the four elements in order, unboxes a Boolean at index 1, and returns null.